The analytics helper in com.cymerio.android.firebase.analytics now goes by FdFirebaseAnalytics, and the old FdAppAnalytics name should no longer be used anywhere. The push-notification utility class, PnUtils, still imports and calls the old name when it reports a permission-source change. The same is true of the notification onboarding screen and the settings and notification-preference screens. All notification consent and user-property reporting should go through the renamed helper, with the event strings kept exactly as they are. That way the build stays consistent and the analytics dashboards keep getting the same event values.

PnUtils has a method that takes an isOn flag and a PnPermissionSource. It runs one if/else chain for the on case and one for the off case, and each branch calls FdAppAnalytics.sendNotificationChanged with a fixed string. The on branch sends strings such as "home_message_box_enabled", "maintenance_banner_enabled", "settings_enabled" and "onboarding_enabled". The off branch sends the matching "_canceled" strings. The class imports FdAppAnalytics from com.cymerio.android.firebase.analytics. Other than the reference in the import and the call sites, that name plays no part in the logic.

The need is the move to FdFirebaseAnalytics. Once every caller uses the new name, FdAppAnalytics can go away. If PnUtils keeps the old import, it either stops compiling or keeps the old class alive for one caller. So I swap the import and rewrite each of the sixteen call sites to FdFirebaseAnalytics.sendNotificationChanged. The argument strings and the branch order stay as they are.

I could add a type alias, or keep FdAppAnalytics as a thin forwarder, and leave the call sites untouched. That keeps two names for one thing, and the Java callers here cannot use a Kotlin typealias anyway. I could also fold the if/else chain into a map from source to suffix. That would be a real cleanup, but it mixes a behaviour-neutral rename with a restructuring, and a typo in a rebuilt string would skew the analytics without anyone noticing. So I keep the rename mechanical and leave the chain alone.

The same pattern exists elsewhere and has to change in step. NotificationMainFragment sends "onboarding_enabled" and "onboarding_canceled" directly. Its Kotlin code there now also reads OnboardingConfigHelper.notificationImageUrl as a property instead of calling a getter, which is probably tied to how that helper is declared. SettingsFragment sends "settings_enabled", "settings_canceled" and "settings_disabled", and it sets the "fd_notifications" user property in onStop. That user property call has to use FdFirebaseAnalytics.setUserProperty, so the new helper needs that method with the same signature. NotificationsPreferencesFragment needs the same swap. It also changes its showPopUp call to spread the button array with the spread operator, which suggests showPopUp takes a vararg. Other files probably still reference the old name and need a project-wide search before FdAppAnalytics is deleted.

On edge cases, PnUtils compares sources with equals, and the chain has no final else. A source outside the listed ones, if any exists, sends nothing, and that stays the same. Note that "settings_disabled" is sent only from the settings fragments and not from PnUtils. I should confirm that FdFirebaseAnalytics.sendNotificationChanged is static, or a @JvmStatic member on an object. PnUtils is Java and calls it on the class with no instance.

A test should pin down that each PnPermissionSource, for both isOn true and false, produces exactly the same event string as before, now through FdFirebaseAnalytics. If the helper can be mocked or has a recording hook, a parameterized test over all sources and both flag values guards against a dropped branch or a changed string. The settings screen's user property should also be checked to still be sent under "fd_notifications" with the value from PnUtils.getNotificationStatus.